Kotlin callers still reach CustomDataStorePreferences through Java-style accessor calls such as getMPlatform(), getSettingIsAudioInBackground(), getNotificationToken() and getSP_...() key getters. The live player's cast-button and background-audio checks, the settings repositories and the notification workers should read these values as plain Kotlin properties, so the call sites stay idiomatic and line up with how the preferences holder is meant to be used.

In LiveActivityBase the cast button is enabled, in both layout branches, only when CustomDataStorePreferences.getMPlatform() equals "GMS", and mIsAudioInBackground comes from getSettingIsAudioInBackground() when the stream starts. Other callers do the same. The settings repository uses getters for font level, line spacing, night mode and image quality, and passes getSP_...() keys to saveData. The token code calls setNotificationToken(id). The notification workers call getMPlatform().extractPlatform(). These are getter-style calls on what is probably a Kotlin object. I want property access (mPlatform, settingIsAudioInBackground, notificationToken = id, SP_SETTINGS_FONT_LEVEL) so the call sites read naturally. The other option is to keep the explicit getter methods, but that adds noise at every site.

This is purely a change of syntax. The "GMS" comparison, the saved keys and values, and the order of reading the old token before overwriting it must all stay as they are. Every caller has to move together, or the build breaks wherever an old accessor name is still used. That includes files I haven't opened yet, which still need a look. A test should confirm that the cast button appears only for "GMS", that the background-audio flag follows the stored setting, and that token updates still report the previous value.